The Planilla screen interns an empty-named symbol through `a_2.h("")` where a real property name belongs, so whatever is looked up by that symbol does not resolve. The symbol should carry the actual name "AltoFab", so the property lookups and settings that depend on it work as intended.

In the static setup of `Planilla`, next to interning `ColorBordeTarjeta` and `ColorBordeAviso`, `emptySymbol2` is interned from an empty string. Any code that uses `emptySymbol2` as a property, variable or component name ends up with a blank name that means nothing to the runtime. From its place among the other named symbols, it is probably meant to be the `AltoFab` name, so the fix is to intern "AltoFab" there. I am keeping the field name for now. Renaming it would mean touching every reference, and the companion frame class is already being moved to `...Sym`-style names, so a rename can follow along with that work.

I still need to check every use of `emptySymbol2`. A real empty-name lookup somewhere would now silently point at AltoFab. A test should pin down that the symbol's name is "AltoFab" and that the screen setup that reads or sets it runs without error.